A loaded rewarded ad can be shown more than once today. If a second show is requested while the first is still on screen, the same ad is shown again. Each loaded ad should be shown once only, and a second request should get an error.

In InterstitialAdLoader2 the show path attaches a FullScreenListener wrapping showListener, calls interstitialAd?.show with an AdCallback, and keeps the interstitialAd reference. A later show request still finds a non-null ad and shows it again, so one load can be consumed twice. The simplest fix is to set interstitialAd to null right after calling show. A second request then falls into the existing null branch, which already calls onAdError("No ads in ads pool"). A separate "already shown" flag would add state that has to stay in step with the reference, so clearing the reference is the better choice. The full-screen callback is set on the ad object itself, so the first listener should probably still receive its shown, dismissed and failure events after the field is cleared. Whether and when a fresh ad gets loaded afterwards still needs a look.

The test chains two showRewardAd calls through AdManager on the web tile, each with its own RewardedAdListener, and then idles. It pins the events to exactly "second error" followed by "first ready". That confirms the second request fails without reaching onAdReady, and that the first request still reaches onAdReady.